The callback that runs once a camera preview session is configured no longer lines up with the reorganised camera controller. It still reaches for the controller's old diagnostics holder, an old static helper class, an old image buffer package and old method names on the controller and point-of-interest controller. It needs to work against the controller's current shape, so the project builds again. Flash and recovery bookkeeping must stay on the same state object the configure-failure path already uses. Preview startup, stale-session handling and retry decisions must behave exactly as before.

Today, PreviewSessionReady takes a configured CameraCaptureSession and decides what to do with it. If the owner is no longer in the expected state, it releases the pending flash callback with "stale_session"/"none" and closes the session. If the generation is no longer current, it releases the callback but leaves the session open. If the desired outputs changed, it releases with "outputs_changed" and closes. Otherwise it builds and starts the repeating request. Throughout, it reads flash and recovery state from callback.owner.diagnostics: it synchronizes on it, compares pendingFlashToken against sessionGeneration, and ends the flash span and recovery span. It also calls CameraUtils.needsRetry and CameraUtils.isAnyEnabled, poiController.applyAeState, and owner.reportFrameDeliveryUnavailable, and it imports ImageBuffer from app.buffer.

The cause is the reorganisation of CameraController. Its settings field is now typed CaptureState, and flashTracker is now a CaptureState too. The sibling PreviewConfigureFailure already calls owner.settings.releaseFlashCallback. So the CaptureState this callback has been reading through diagnostics now lives behind settings. ImageBuffer now sits in the buffer package, which the controller already imports buffer.SampleWindow from. The retry and enablement helpers live in CameraPolicy. The AE hand-off on the point-of-interest controller is onCaptureSession, and the delivery-unavailable report is reportPreviewDeliveryUnavailable. I still need to confirm each of those names exists with the same parameter lists, so that these stay pure call-site renames.

I'm pointing every former diagnostics access at owner.settings. I'm not adding a second field or accessor back onto the controller under the old name. The reason is the synchronized blocks here. They and the release calls in PreviewConfigureFailure must lock and mutate the very same CaptureState instance. Otherwise the token reset to -1, which makes the flash span end only once, could race with a release on a different object. An alias would probably hold the same reference, but a single field removes any chance of the two drifting apart. flashTracker is also a CaptureState. I'm deliberately not using it here, because the configure-failure path settled on settings, and splitting between the two would be exactly that divergence.

The edge cases are the three early exits, and their differing treatment of the session must survive untouched. The superseded-open path closes the session. The not-current-generation path does not close it. The outputs-changed path always closes it and reopens only when the owner isn't closing and a TextureView exists. The arguments to needsRetry and isAnyEnabled stay in the same order and with the same expressions. That includes the creativeVisionOutput != null && !afLocked form used for surfaceTargeted, as distinct from the !hasZslFrame() form used for anyEnabled. The matchesPending reset of aeMode to -1 still happens before the point-of-interest call.

Beyond this file, any other user of the old diagnostics field, the old helper class or the old method names needs the same treatment. That includes other runnables in this package and the repeating-capture callback. I'll search the tree for remaining references before building.

A test should drive each exit path and check the arguments passed to releaseFlashCallback on the controller's settings object, along with whether the session was closed. It should also confirm that when pendingFlashToken equals the session generation, the flash span ends exactly once and the token is reset. On the happy path, reportPreviewDeliveryUnavailable("yuv_output_not_configured") should fire only when captureSession is non-null, analysisUnavailable is set, and yuvReader is null.